The list bottom sheet adapter still calls the old utility helpers: a free `sizeOf(items)` function and `parent.inflate(...)`. The shared utilities are being reshaped, with the size helper becoming an extension on the collection and the inflater renamed to `inflate2`, so this adapter needs to follow. Row behaviour must stay the same: selection lookup, the selected-row icon and the dividers between rows.

Today `ListBottomSheetAdapter` computes the item count for two checks with the free function `sizeOf(items)`. One is in `getSelectedItem`, where `selectedIndex` must fall in `0 until` that count, and any index outside it returns null instead of throwing. The other is in the bind code, where a row shows its divider only when `position < sizeOf(items) - 1`, so the last row has none. It inflates rows with `parent.inflate(R.layout.list_bottom_sheet_row)`. The utilities module is moving to an extension form, `items.sizeOf()`, and the inflater is now called `inflate2`. The callers here have to switch, and the `inflate` import becomes `inflate2`. The import of `sizeOf` keeps its name, so it probably resolves to the extension.

`items` is nullable, so the extension has to accept a null receiver and return 0. I should check that it does. If it does, both checks behave as before when the list is null: `getSelectedItem` returns null and no row shows a divider. I am choosing the extension call over a local `items?.size ?: 0` so the adapter keeps using the shared helper. `getItemCount` already does its own null check and can stay as it is. Tests should pin three things. With 3 items, rows 0 and 1 show a divider and row 2 does not. A selected index of -1 or of 3 returns null. A null list gives a count of 0 and no crash.